Screens can't ask the app whether a call is ringing or connected. Because of that, they can't stop a second call from starting while one is active. The app also has no place to remember whether the user has already dismissed a coach mark, so hints reappear. Both should be available app-wide.

The application implementation already holds the in-call listener through setInCallInfo, but it exposes nothing about the state of the current call. It also has nothing about coach marks. A contact screen needs to check getAppState().getActiveCall() before it launches an outgoing audio or video call, so the interface has to declare that method and the application has to answer it. I delegate to CallService.getCurrentCall() instead of deriving the state from the stored InCallInfo. The service owns the real call state. The floating view's info may be absent, or it may trail behind what the service knows.

For coach marks I keep a preference per kind, keyed by the kind's name and defaulting to true. shouldShowCoachMark reads it, and hideCoachMark sets it to false and saves it right away, so a dismissal survives a restart. A test should check that every kind starts out shown, that hiding one kind leaves the others alone, and that getActiveCall returns null when no call is in progress.